The ask screen keeps its two dropdown data sources under the names countries and countriec, but the lists hold the user's stocks and the fixed position-size (holding level) options. There are also generic locals such as float1, json_news and hpn. Anyone reading the popup, click-handling or JSON-parsing code has to work out what each one really means. This makes the screen hard to maintain and easy to get wrong, since the two list names differ by one letter. Rename these to say what they hold. Behaviour must stay exactly the same.

In IAskActivity two ArrayList fields of TadayCYBCitme drive the two popups. One, countries, is filled from a JSON array whose objects carry StockName, StockNumber and TradeNow. It feeds IAskAdapterVS in initPopWindow. The other, countriec, is filled from the cangname array and feeds IAskAdapterCangW. In onItemClick the first list supplies the code-plus-name text for tw_vsname and the vsname/vsnum values. The second supplies the text for tv_cangw. Neither name describes its contents. The pair differs only in the last letter, which makes it easy to index the wrong list in the click handler.

My plan is a pure rename. countries becomes stocks, because every entry is a stock with a name, number and current trade price. countriec becomes holdLevels, because it is built from cangname, the position labels shown in tv_cangw. In the JSON loop, json_news becomes json_stock and hpn becomes stock, since they are a stock record and its model object, not news. In the submit path, float1 becomes costPrice, because it parses the text of chbjia and is checked to be greater than zero. I keep the field types, initial values and access level unchanged, so nothing else in the class needs restructuring.

I could also rename the adapters and popup fields (adapter/adapterc, mPop/mPopc, popView/popViewc), or the TadayCYBCitme model itself. Those names are awkward too, but renaming the model touches other files. I keep this change scoped to the two list fields and the worst locals, where the misleading names actually sit. The adapter and popup pairs can follow separately.

Every use of the two fields has to follow the rename. For stocks that means the adapter construction, all three size checks that hide poptextview, the clear-and-refill in the JSON callback, and the four reads in onItemClick. For holdLevels it means the add loop, the IAskAdapterCangW construction and the else branch of onItemClick. The fields have default access, so another class in the same package could in principle reference countries or countriec. That still needs a search before I rename. If anything outside the file uses them, it must be updated too or it won't compile.

The existing behaviour is preserved, including its quirks. The list is cleared before refilling, so an empty response empties the dropdown. The placeholder text is only ever set to GONE, never back to visible. The holdLevels loop still appends every time its surrounding block runs. I keep all of this as is, because a rename should not mix in behaviour changes. The costPrice check keeps the same <= 0 comparison and the same background-resource fallback.

Verification is mostly the compiler plus a manual pass over the screen. The stock dropdown should still list entries from the server response with their code and name. Picking one should still set tw_vsname to the code, four tabs and the name, and fill vsname and vsnum. The position dropdown should still show the cangname labels and write the chosen one into tv_cangw. A cost price of zero or below should still mark lin_chbjia and stop the submission. If there are UI tests, they should pin down those selections and the empty-response case, so any slip in the renames shows up.